In the scorecard screen, the fall-of-wicket parsing stores the "fow" array in a variable called bowler1. The name suggests bowling data and misleads anyone reading or changing the wicket code. This happens in both innings blocks, and similar bat/bow naming mix-ups exist in other match-parsing screens. The variable should be named after the data it holds. Behaviour must stay exactly the same.

In the scorecard fragment, both innings blocks read jsonObject.getJSONArray("fow") into a JSONArray named bowler1. They then walk it in array order, copying wicketnbr as given and matching "outBatsmanId" against players, the same lookup used for batsmen. The array has nothing to do with bowlers. The name was probably reused from the bowling loop, which makes the wicket logic look like it touches bowler data. The second block also reassigns the same variable instead of declaring a new one. So the rename has to cover the declaration, the reassignment and every length() and getJSONObject(i) call in both loops. Otherwise it won't compile. I'll call it fow, matching the JSON key.

I could split the two blocks into separate variables or pull the duplicated loop into a helper. I'll keep this to a pure rename so the change is easy to review and carries no risk. The same kind of cleanup applies elsewhere, where a "bow_team" object is held in a bat_team-named variable. Those get renamed to bow_teamObject or jsonObjectBowteam. No test should see any change: wicket lists for both innings, their order and the batsman names matched to them must come out identical. A build plus a scorecard that renders the same is enough.